On the fresh-air commissioning screen, pressing Next without touching either toggle sends a leftover value. It is either null or whatever was chosen on an earlier pass. The screen should instead carry forward the fresh-air setting already stored in the commissioning data. Otherwise commissioning can save a wrong or empty fresh-air status.

In ActivityTSFreshAir, freshAirEnabled is a static Integer that starts null. Only the enable/disable toggle buttons or Back write to it. When the screen opens, onCreate reads commissioningData from the intent extra but never seeds freshAirEnabled from it. So if the user presses Next without pressing a toggle, the value sent is either null or left over from a previous visit, because a static field outlives the activity instance. The simplest fix is to set freshAirEnabled from commissioningData.freshAirStatus right after the parcel is read. That makes the stored setting the default, and the toggles still override it. I prefer this over a null check at Next time, because it gives the correct value rather than just avoiding a bad one. I also update the field comment to match.

A related stale-value problem exists in ActivityTSNumZones. When fresh air is 1 or 2, the zone limit is 8, and a stored count of 9 or 10 is displayed as 8. However, numberOfZones keeps its old value until a zone button is pressed. I make it write 8 back as well. Tests should check that Next with no toggle passes the stored freshAirStatus. They should also check that re-entering the screen does not reuse a value from an earlier visit, and that a stored 9 or 10 zones with fresh air 1 or 2 is passed on as 8.